The code is full of redundant casts that the compiler and lint flag. They appear on every findViewById result, on integer values that are already int, and on items taken from LocMusicAdapter.getDatas(). There is also an unused local in the MusicPlayer progress update. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies across the app and its tests, including OnlineTest, with no change in behaviour.

Now the code casts every findViewById call to the concrete widget type: TextView, ImageButton, SeekBar, MusicPlayer, ToggleButton, Button and ListView. The project probably compiles against an API where findViewById is generic, so the declared type is inferred and these casts do nothing. In MusicPlayer, getDuration() and curPosition / 1000 are already int, so the (int) wrappers are noise. In the progress update, the local pos with its "use long to avoid overflow" comment is computed but never used, because setProgress gets position directly. The onPrepared comment explains why: the bar's max is the duration in milliseconds. In LocMusicPlayerUI the cast on getDatas().get(index) only makes sense if getDatas() returns a LocalMusicItem-typed list; I still need to confirm that before dropping it. I'm taking the plain route of deleting the casts instead of adding helpers or suppressing warnings.

Where a cast sits inside an expression, like ((TextView) row(titles, 0).findViewById(...)).getText() in OnlineTest, I leave it in place. There the result is not assigned, so nothing gives the generic a target type, and it would resolve to View without getText. The same applies to the assertions on totaltime and currenttime. OnlineTest and Host are part of this pass so the tests match. No new test is needed. The existing playback, pause, seek and title-truncation assertions in OnlineTest should keep passing unchanged, which shows behaviour stayed the same.